Two defects in the image decoder need fixing. Indexed or converted colours with components above 127 come out with wrong pixel values. Downscaled decoding also tries to read rows past the bottom of the source image after the last kept row. Both should give correct output.

In the colour conversion path, the red, green and blue values from `ColorValue3.toComponent` are masked with 255 and then cast to `byte`. That makes any value above 127 negative. The values are then combined with `opaque` (-16777216), probably by shifting and OR-ing. A negative byte sign-extends to int, so its high bits spill into the other channels and the alpha. The fix is to keep each component as an `int` after the `& 255` mask, so each stays in 0..255. I should check that every later use of these three variables still compiles and packs correctly as ints.

In the scaled row loop, the skip condition compares `skippedRows` against `height`. But `skippedRows` only grows when `decodeRows` fails, so it has nothing to do with the source row position. On the last output row the loop still runs `divisor - 1` more decodes, even when those rows don't exist. The bound should be the real source row index. Output row y consumed source row y * divisor, and the next skipped row is y * divisor + skip + 1, which must stay below `height`. Tests should cover a colour component of 200, which must keep its channel value and leave alpha opaque. They should also cover a height that is not a multiple of the divisor, where no extra decode must be attempted.